In CollageEditingActivity and the collage fragments, onActivityResult takes opaque parameter names such as i, i2, j and abc, and some fragments compare against a bare -1. That makes the request and result checks hard to read and review. Name them clearly and consistently everywhere, without changing behaviour.

In CollageEditingActivity, onActivityResult takes (int i, int i2, Intent intent). It checks i2 against RESULT_OK and then branches on i being 100 (the sticker path, which builds a StickerControlView from NetworkUtil.stickerBitmap) or 1000 (the text path, which uses TextActivity.textBitmap). Nothing in the names says which integer is the request code and which is the result code. The fragments are worse. They use i/j/abc, i/i2, or requestCode with responseCode, and several compare i2 == -1 instead of Activity.RESULT_OK. I'll rename the parameters to requestCode, resultCode and intent to match the framework signature. Each comparison keeps its value; only the names change.

I'm keeping this a pure rename rather than also swapping the 100, 1000 and 20 literals for named constants. That would spread into every startActivityForResult call site, which needs its own look. In the fragments that compared against -1, switching to Activity.RESULT_OK needs the android.app.Activity import. Behaviour shouldn't change, so the existing sticker, text and image-edit flows are enough to confirm it. No new test is needed.